The order total shown to a director is wrong by a cent in some cases. For example, 3 × 19.9 shows "59.69" instead of "59.70", because the two-decimal price is cut rather than rounded. Totals should be rounded to the nearest cent so that customers see the correct amount.

Today getAllPrice multiplies goodsBaseBean.count by the parsed SalePrice. It then formats the result by slicing the Double.toString text at the decimal point, keeping at most two digits. Floating-point products such as 59.699999999999996 therefore lose a cent. The slicing logic only pads or cuts digits; it never rounds. So the fix is to round the double to cents with Math.round(allPrice * 100) / 100.0 before the existing formatting runs. A rounded value's text has at most two fractional digits in ordinary cases, so the padding for "10.0" to "10.00" still works. I'm not rewriting the formatter with String.format or BigDecimal, which keeps the change small and leaves the output shape alone.

The same cut-instead-of-round code sits in the shopping car adapter and in ShoppingCarListAdapter's total, so both get the same rounding, and the doc comments must stop describing truncation. A non-numeric SalePrice still throws. Tests should pin down that 3 × 19.9 gives "59.70" and that 2 × 5.0 gives "10.00".